The My Studio grid and the media picker list both group items under a "yyyy-MM-dd" header for each day, and each has its own copy of that grouping loop. The two copies could drift apart. I want one shared grouping so both screens build their day headers the same way.

Right now `buildRows` in AllMyStudioAdapter walks `mItemList` in order. It formats each `dateAdded` with a `SimpleDateFormat("yyyy-MM-dd")` in the default locale. Whenever the day string differs from the previous one, it pushes that string as a header, and then it pushes the item. MediaListAdapter has the same loop line for line. I'm moving the loop into a generic internal `dayRows(items, dateAdded)` next to MediaListAdapter. It takes a selector for the timestamp, so it works for any item type, and it returns a `List<Any>`. Both adapters then become `rows.addAll(dayRows(mItemList) { it.dateAdded })`. Once this adapter no longer uses `SimpleDateFormat`, `Date` and `Locale`, I can drop those imports.

The behaviour has to stay the same. A header comes only when the day changes between neighbouring items, so the list is not sorted or fully grouped. If the same day shows up again after a different day, it gets a second header. An empty list gives no rows. A test should pin these cases: the header order, a repeated day that isn't adjacent, and an empty input.